This screen-content code does not build. Several places that open a composer group call `R(...)` on `com.fenvovio`, which is not the composer in scope. The code's own comment says each of these calls must pair with `composer.p(false)`. Separately, `WeekFields` is imported from the `j$.time` package, while neighbouring date-picker and tag code moves to the standard `java.time` types.

The file should compile again. The dismiss dialog, theme chooser, tag deletion dialog and weekday row should open and close their groups on the real composer. Date and time types should match across the files that exchange them.

Right now `ScreenContentLambda` builds several composable blocks: a dismissable dialog, the three theme chooser rows (follow system, light, dark), the tag deletion alert, and a row of weekday buttons. Each block follows the same pattern. It opens a group with a numeric key, checks `composer.f(...)` to see whether the callback changed, reads the cached action with `composer.G()`, and closes the group with `composer.p(false)`. Everything in that pattern goes through the local `composer` except the opening call. That call is made on `com.fenvovio`, whose meaning is unclear and which does not resolve to the composer that the rest of the block uses.

The cause is simply the wrong receiver. The comment next to the first call states that `R(668269076)` opens the block that `composer.p(false)` closes. So the group has to be started on the same object that ends it, or the start and end calls no longer match. I'll call `R` on `composer` at every site: 668269076, -1614025783, -1614016383, -1614007296, -1912383762, 2013850282, -1994988845 and -1994792212. Every key stays exactly as it is. The keys are what tell sibling groups apart, and the Sunday-first and Monday-first branches in particular must keep distinct keys. Another option would be to give `com.fenvovio` some static `R`, but that would leave the call opening nothing on the real composer, and the pairing would still be broken.

The import problem is related but separate. `WeekFields` comes from `j$.time.temporal`. The other date-picker and tag files, including `CalendarDateValidator` and `TagDatePickerAction`, switch their `DayOfWeek`, `Instant`, `ZoneId`, `ZonedDateTime`, `DateTimeFormatter` and `WeekFields` imports to `java.time` in the same change. If this file kept `j$.time` while its neighbours use `java.time`, any value passed between them would be a different type. Moving everything to the standard package is more consistent than pulling the others back to `j$`. I still need to check that `java.time` is available on every Android API level the app supports.

The weekday row depends on an easy-to-misread edge case. `firstDayOfWeek` is cached against `Locale.getDefault()` and holds the `DayOfWeek.getValue()` numbering, where 1 is Monday and 7 is Sunday. Only the value 7 takes the Sunday-first branch, which renders the order 7, 1, 2, 3, 4, 5, 6. Every other value, including Saturday (6), falls into the loop that renders days 1 to 7. Changing the import leaves that numbering untouched, because the comparison is against the raw integer. The theme rows also stay as they are: their click actions depend only on `onSelect`, so a theme change still does not rebuild them.

Outside this file, the other classes' imports move to `java.time` as noted. `TagDatePickerAction` also declares its unit value as `kotlin.Unit` while still reading `m7.A_2.a`. Other call sites of `com.fenvovio.R` elsewhere in the project probably need the same fix, and I'll search for them.

A test should pin down the following. The module compiles. The weekday row renders 7, 1 through 6 under a Sunday-first locale and 1 through 7 under Monday-first and Saturday-first locales, with each day appearing exactly once. Recomposing the theme chooser with the same `onSelect` reuses the cached actions. Opening and dismissing the dialogs works without mismatched group errors from the composer.